In the courses, congresses and podcasts lists, a row's picture that downloads slowly can land on the wrong row. If I scroll while a picture is still loading, its recycled view may by then show another row that has no picture, and the late image replaces that row's launcher icon. Scrolling also seems to make the lists pile up tap handlers. A late image should appear only if its view still belongs to the same row, and each list should react to a tap exactly once however far it is scrolled.

Each of the three list fragments binds rows in its adapter. For a row whose picture is not cached, it starts a CargarImagenTask holding the ImageView captured at bind time. onPostExecute then calls setImageBitmap on that view unconditionally. The same bind method also calls addOnItemTouchListener on the RecyclerView, so a new RecyclerItemClickListener is added every time a row is bound. Scrolling binds rows over and over, so listeners accumulate. Each click handler also indexes mArrayList, which is the adapter's list.

The wrong image has a clear cause. RecyclerView reuses views. When a download finishes after its view has been rebound to another item, nothing checks whether the view still belongs to that item, so the bitmap overwrites whatever the new row set, here the launcher icon for a "nulo" row. My fix is to tag the ImageView with the picture identifier on every bind, before the "nulo" branch, so that picture-less rows also overwrite the tag. In onPostExecute I apply the result only when the task's url equals ImagenItem.getTag(). Each fragment tags with whichever value its task holds as url: url_imagen in congresos, nombreimagen in podcasts, url in cursos. I need to confirm that each task's url field really matches the tagged value, or every image would be dropped. I could cancel the task when a view is rebound instead, but that means keeping task references per holder, and a cancelled download would be fetched again on scroll-back. The tag check is local and cheap. A null result still clears the view when the tag matches, which keeps the existing behaviour for failed downloads.

The listener belongs on the list, not on the row, so I add it once in the setup where the layout manager is assigned and delete it from the bind method. Once it moves there, the handler can no longer reach the adapter's mArrayList. It indexes the fragment's list instead: arrayCongresos in congresos and arrayCursos in cursos and podcasts. The cursos comment notes that every adapter there shows arrayCursos. For the other two fragments I should check that the position still matches the list being shown, especially if filtering ever swaps the adapter's data.

There are edge cases. A row without a picture still needs a tag, otherwise an old tag could match a late download. The cache file is written by the task itself, so a later bind still finds the picture on disk even if the first result was discarded.

The test needs a server that holds back one specific image until I release it. I write data files with ten rows: the first has a picture and the rest are "nulo". I open each list, keep the view of row 0, and scroll by row heights until that view's adapter position moves past 0, so it is rebound to a picture-less row. Then I release the image and wait for the "P_" cache file to exist. After a short wait and an idle, I check that the view's drawable is still created from R.mipmap.ic_launcher. Through reflection on mOnItemTouchListeners, I check that exactly one touch listener is registered. I run this for cursos, congresos and podcasts, which is reached from the tools menu and reuses lista_cursos and imagen_curso ids.

The scroll loop is bounded at nine steps, so a layout that never recycles the view cannot hang the test. The assertion would then fail, which tells me the setup is wrong rather than letting it pass quietly.